The EMI access bottom sheet, opened from the instalment row's details on a course's stats dashboard, does not work with the layout it actually inflates. Its binding expects a separate layout with its own views and LinearLayout containers, which does not match the real sheet. The sheet should show the pending amount from the server, its pay button should start the course payment, and past the grace period it should say access is paused.

Today `EmiAccessBottomsheetBinding` is a concrete binding for a layout registered as `emi_access_bottomsheet_binding`. It maps its own ids (`greetingTv`, `payAmountTv` and others) and types `detailsCl` and `payCl` as LinearLayout. The views the sheet really shows are the ones `PaymentDetailsBaseBinding` already holds: `crossIv`, `descTv`, `detailsCl` and `payCl` as ConstraintLayouts, `userNameTv` and `payTv`. The two bindings disagree on ids and types, so the sheet probably fails to find or cast its views. I would rather not keep a second inflation path for the same screen. Instead I make `EmiAccessBottomsheetBinding` an abstract view holder and have `PaymentDetailsBaseBinding` extend it. The shared views pass up through the super constructor: `userNameTv` serves as the greeting and `payTv` as the pay amount. The duplicate fields for cross, desc, details and pay come out of the subclass, and the container types change to ConstraintLayout.

Since the old layout no longer has a binding of its own, its entries in `DataBinderMapperImpl` have to go, both the id lookup and the tag case. Whatever inflates the sheet still needs a look, so it gets a `PaymentDetailsBinding` through DataBindingUtil. `payTv` and `userNameTv` remain fields on the subclass as well, so both names point at the same view. A Robolectric test should open the sheet from the dashboard's instalment row and check that the server amount appears. It should also check that pay fetches the course and sends the order request, and that a due date past the grace period shows the paused-access text.